Reading items are told apart by bare integers for itemType (0, 1, 2, 3). These numbers are scattered across the fragment, view model, adapter and detail screen, so it is easy to misread or mistype them. Each type should be referred to by a clear, shared name.

Right now ReadingFragment's item click handler opens the detail page only when `item.itemType != 3`. Other code repeats the same literals. The view model sets itemType to 3 for entries with daily_id 0 and for the single placeholder row it shows on an empty, null or failed refresh. The adapter switches on 0, 1, 2 and 3. The detail activity switches on 1 and 2. None of these numbers says what it means, and the meaning lives only in comments. I want named values in the bean package: ORIGINAL, OUTSIDE_CHAIN, LIVE and EMPTY. Every one of these sites should use the names.

I'm keeping the underlying integer values and the `itemType` field as they are rather than turning it into an enum class. The adapter probably relies on integer item types, and ReadingDaily is parcelled into the detail screen, so changing the field's type would spread much further. The values must stay 0, 1, 2 and 3 so that behaviour is unchanged. A test should pin down two things: tapping the EMPTY placeholder row does not navigate to "/reading/detail", and tapping any other type still does.